The formula titles in the formula list are hard or impossible to read. The list sits on a black background, and the rows use the default text colour of the stock Android row layout. Every row's text should show in white so users can actually read the formula names.

FormulaListAdapter extends ArrayAdapter and hands the stock android.R.layout.simple_list_item_activated_1 layout and android.R.id.text1 to the superclass. The adapter does not override getView, so each row gets whatever text colour that framework layout and the theme supply. The formulaListFragment list is black, so that colour probably blends into the background. Writing a custom row layout would also work. A lighter route is to override getView, let super build or recycle the row, cast it to TextView (it is one, since the layout is a single text view), and call setTextColor(Color.WHITE).

I set the colour on every call, not only when convertView is null. That way recycled views stay white too. The activated state of the layout should still work, because only the text colour changes. The white may look wrong if the list background ever changes, and the doc comment ties the choice to the black fragment for that reason. A test should check that every row returned by getView, recycled ones included, has white text.